The device run-data list misbehaves in three ways. A response with no body crashes the screen instead of showing an error. After a failed pull-to-refresh, the next load-more asks for the wrong page because the old rows are still shown. Once a short page turns load-more off, refreshing never turns it back on. Paging should stay consistent with what is on screen.

In `getServerData`, `page` is assigned before the request: 1 on refresh, otherwise `page + 1`. The comment says `onError` rolls back a load-more. The refresh branch of `onError` only calls `finishRefresh(false)`. A failed refresh also does not clear `listDatas`, because the clear happens only on success. So the screen keeps the old rows while `page` is already 1, and the next load-more requests page 2 and probably duplicates or misaligns rows. I am saving the page in a local `lastPage` before reassigning it and restoring it in the refresh error path. That keeps the existing rollback model instead of restructuring when `page` is set, and `getParams()` still reads the new value.

In `onResponse`, a null model fails `model?.code != 0`, and then `model!!.message` throws. I will pass `model?.message` with a fallback string. On a successful refresh, load-more has to be re-enabled on the `SmartRefreshLayout`. The short-page check runs after that and can still switch it off for a small first page, which is the correct order.

Tests should cover three cases. First, a refresh fails after two pages have loaded, and the following load-more requests page 3. Second, a null response reaches `onError` without crashing. Third, a refresh after a short page allows load-more again when the new page is full.